There is no test coverage for browsing a category. Opening a category's book list should show the books filed under it, for example "星海拾光" under 科幻. Choosing the "serializing" filter should narrow that list: when no book matches, the screen should show the empty-filter tip instead of stale results. Regressions here go unnoticed today, so this flow needs an end-to-end test alongside the existing reading tests.

The existing ReadBookTest drives screens through Robolectric. It builds an activity, waits with Screens.settle, and checks the text produced by Screens.describe and Rows.of, for example that "星海拾光" appears on the store page. Nothing covers SubCategoryListFilterActivity, which receives a Category extra and loads the books for it. So I want a test that opens that list for a category and then applies a filter.

I'll build a Category with cat_id 12 and cat_name "科幻" and pass it under the "category" extra. That key probably has to match whatever the activity reads, so I need to check it. The Intent is built from RuntimeEnvironment.getApplication(), because there is no launching activity. After setup and settling, the described screen should contain "星海拾光". Next I click R.id.rb_serialize_ing and settle again. The book should then be gone, and the string R.string.filter_book_empty_tip should appear. I read that tip through getString so the test does not hard-code its wording. The test only makes sense if that book is not marked as serializing in the fake backend data. It is also possible that the activity today does not show the empty tip after a filter returns nothing, or that the fake data does not answer for category 12. Both need a look in the other files, and may need changes there.

The test should pin two things: the list is populated by category, and the filter really re-queries or narrows the list rather than leaving old rows on screen. I print each description so a failure is easy to read.